In OnBoardNavHostKt, the default nav controller is built through unclearly named helpers (`j_2.e` taking an array of `d0_2`). This hides that it is a remembered navigation controller and makes the onboarding host hard to read and maintain. The call should use the readable, standard navigation API so its intent is plain.

When no nav controller is passed in, the onboarding host builds its default as `j_2.e(new d0_2[0], composer, 8)` and clears bits 1 to 3 of `$dirty` with `&= ~0xe`. The arguments are an empty navigator array, the composer and a changed-flags value. That matches `rememberNavController(vararg navigators)` in `NavHostControllerKt`, and `d0_2` fits `Navigator`. I will name those types directly and drop the `u8.d0_2` and `v8.j_2` imports. I keep `t_2`, `k_2` and `NavHostController`, since code I am not touching may still use them.

The passed arguments, including the `8` flag, and the `$dirty` masking stay exactly as they are, so the composition behaves the same. Other call sites of `j_2.e` elsewhere in the project probably need the same rename. A test should confirm that the default controller is still created and remembered across recompositions, and that navigation through the onboarding graph works as before.